The "What's New" mini-game tile misbehaves after an ad is dropped or fails. Once an ad is removed, the tile can still think an ad should be shown. If the game scene gets added more than once, earlier copies stay attached as children. Layout can also run before the mini-game exists and crash. The tile should fall back cleanly to showing just the game, with one scene attached, and survive an early layout pass.

Right now, when the ad callbacks decide to drop the ad, they call removeChild on mAdItem and null it. This happens when video ads shouldn't be shown, when the ad is a carousel ad, or when onAdFailed fires. mShowAd is left untouched in all three cases, so any later check of that flag (probably in showAdIfNeeded or elsewhere) still believes there is an ad to display. I'll clear mShowAd alongside nulling mAdItem in all three places so the state stays consistent. In the path that swaps the ad for the game, the code calls addChild(scene) every time it runs. Nothing remembers the previously added scene, so a second pass would stack another one. I'll keep a private mGameScene field, remove the old one if present, then store and add the new scene.

onLayout calls mMiniGame.layout unconditionally. Layout can arrive before the mini-game has been created, so I'll guard it with a null check. Layouter.envelopChildren still runs either way, so the tile sizes to whatever children exist. I considered tracking the scene by searching the children list, but a field is simpler and clearer. Tests should check three things. After each ad-removal path, mShowAd is false. Running the swap twice leaves exactly one scene child. Laying out before the mini-game exists doesn't throw.